The short-video detail pages extend the shared base activity and expect it to provide a set of page-level hooks that it does not have today. These cover the slide-to-close and slide-out animation, immersive and scale-up opening, swipe-back start and cancel, first-layout callbacks and pre-finish work. Until the base provides them, the pages cannot build or override them. The base should supply neutral defaults so plain pages behave as they do now. It also needs a way for a page's content to suspend the swipe-back drag while it handles touches itself, and then restore the drag to exactly the state it was in before.

The base activity currently offers an empty onClick and the drag switches setDragEnabled and setDragBackEnabled, which both end in setSwipeBackEnabled. The UGC detail page's finish path reads isSlideFinishing, isSlideBackAnimEnabled and prepareFinish. It also drives a swipeBackHelper that the base does not expose. I will move that path onto getSwipeBackLayout() and scrollToFinishActivity(), and declare the missing members in the base. Every default should leave plain pages unchanged: not immersive, no scale-up, empty swipe-back and layout callbacks, and an empty prepareFinish. isSlideToBackEnabled falls back to isSwipeBackDefaultEnabled() rather than a fixed value, so it follows the existing gesture policy. The slide-out animation defaults to on, and the isSlideFinishing guard in the subclass stops a second finish() from starting another scroll. setSwipeBackLayoutEnabled simply forwards to setSwipeBackEnabled.

The subtle part is content that takes over the touches, probably a horizontal pager or seek bar inside the page. The obvious move is setSwipeBackEnabled(!intercept), but on release that would switch the gesture on for a page that had it off. Instead I record the gesture state once, on the first intercept, in a nullable Boolean. I read it from getSwipeBackLayout().isEnableGesture() and treat a missing layout as enabled. Repeated intercept calls do not overwrite the saved value. A release restores that value and clears it, and a release with nothing saved does nothing. One caveat remains: if something else toggles the gesture while an intercept is active, the release puts back the older value.

Tests should cover several cases. An intercept followed by a release on a page whose gesture was off must leave it off. Two intercepts and one release must restore the original state. A release without a prior intercept must leave the gesture alone. A second finish during a running slide must not call scrollToFinishActivity again. Alongside this, the detail page's imports and the OrientationUtils call need adjusting, and ConfigReader and SmallVideoCallback gain default members the pages probably rely on. I still need to check whether other subclasses already declare these members with a different visibility.